The spear throw test only checks the client half by replacing the shared client player with a fresh `LocalPlayer` whose level records added entities. It then relies on the server getting the spawned spear to that player's level. So the check depends on how the harness routes entities to the client, and it leaves a swapped client player behind for the rest of the test and anything after it. I want the test to show that the client can make a spear from what the server produces for it, without touching global client state.

Right now the test builds a `LocalPlayer` around an anonymous client `Level` and assigns it to `Minecraft.m_91087_().f_91074_`. That level's `m_7967_` collects added entities into `onClient`. The test then throws the spear on `Start.overworld` and expects exactly one entity in `onClient`. It also checks that this entity lives in the client player's level and matches the server spear's x, y and z. Whether that works depends on the harness forwarding a server-side spawn to whichever client player is installed. That is an indirect path. The harness is changing too: `Start` now builds the overworld directly from the stem's generator rather than through the server's level loading. Whether any forwarding still happens there needs a look. The swap also outlives the check, because later in the same test `Minecraft.m_91087_().f_91074_` is used as the client that holds a second spear stack.

The more direct statement of "the client makes the spear from its spawn packet" is to ask the thrown entity for its add packet with `m_5654_`. I then hand that packet to a client `Level` whose `m_7967_` records what is added, and assert that one entity arrives and that it is a `SpearEntity`. This exercises the entity's own packet and the client handling of it. It needs no global client player and no reliance on the server routing anything. I considered keeping the `LocalPlayer` swap and only changing where the entity is captured. But the swap is exactly the coupling I want gone, so the client level becomes a local throwaway instead.

A few things follow from this. `m_5654_` yields a generic packet, so calling `m_5797_` with a `Level` needs a cast to `Packet<Level>`. I'll suppress the unchecked warning on the test method. The `LocalPlayer` import goes and a `Packet` import comes in. The rest of the test still uses the client player for the held-spear part. Without the swap it now gets whatever client player the harness already provides, and I should confirm one is there before that point.

The test should pin down several things. On the server, using the spear returns `CONSUME`, releasing it throws one spear owned by the player, westward along the look, and the stack drops to one. On the client side, the spear's add packet produces exactly one entity and it is a spear. I'm dropping the position and level-identity checks along with the swapped player they were tied to.